The resend click listener types the view model's searchText with an unclearly named observable class and touches its members directly. It should use the standard data binding ObservableField, like the rest of the bindings, so it builds against the real library and reads clearly.

Today onClick takes searchText as a j_2<String>, compares its field n against the literal "resend" by reference, and if they differ, assigns n and calls e() so observers hear about it. It then calls updateRequestStatus(status) and dismisses statusDialog. The cancel listener and the generated bindings use the same unclear types, so all of them move together. This file only needs the import, the local variable's type and the three member accesses replaced, the accesses with get(), set() and notifyChange().

I keep the reference-inequality guard because the comment says observers are notified only when the stored reference changes. A string that is equal but a different object still counts as a change. I still need to check whether ObservableField.set already notifies on its own. If it does, calling notifyChange() afterwards probably fires a second notification. A test should click once and assert that searchText holds "resend", that updateRequestStatus receives the constructor's status, that the dialog is dismissed, and how many notifications fire. A second click should produce no further notification.